The edit screen's activity still depends on three helpers whose home modules are being consolidated. The toast helper comes from core.common.app.widget, the dp-to-pixel helper is DensityUtils from core.feature.app.base, and the spinning loader is RotateLoading from com.base.common.loading. Other screens in the image editor are already moving to the shared toast utility in app.toast, to the utilcode ConvertUtils for unit conversion and to the camera module's RotateLoading. This activity should do the same, so it keeps building once the old helpers go away and behaves the same as before.

Right now EditImageActivity imports ToastUtil from core.common.app.widget, DensityUtils from core.feature.app.base and RotateLoading from com.base.common.loading. DensityUtils.dpToPx(305.0F) sets the dialog width, wrapped in Math.round, in two places: around line 1349 and around line 1521. Both dialogs are set up the same way after that: WRAP_CONTENT height, vertical centering and setCancelable(true). The sibling files in this migration all use the same targets: app.toast.ToastUtil, com.blankj.utilcode.util.ConvertUtils and com.camera.function.main.loading.RotateLoading. I keep this file consistent with them rather than adding a local wrapper.

For the dialog width I call ConvertUtils.dp2px(305.0F). I keep the Math.round call so the expression is unchanged and it compiles whatever dp2px returns. The other files assign dp2px results straight to int fields, so it probably returns int already and the round does nothing. I need to confirm that dp2px rounds the same way dpToPx did, so the 305dp dialogs do not shift by a pixel.

The other files rename members along with the imports. ToastUtil.create becomes makeText, and RotateLoading's running flag becomes animating. The hunks here only touch imports and the two width lines. I still need to search this activity for any ToastUtil.create call or .running read on a RotateLoading instance, because those would no longer compile against the new classes. A test should check that both dialogs are still 305dp wide (for example, 915 px at density 3.0). It should also check that the loaders still start and stop and that toasts still show.